The parking info form cannot reach several of its own views through its binding. The front and back ID-card titles, the frames around the ID-card, passport, plate-number and registration photos, and the warning texts for the back ID card, passport and registration number are missing. The form has to show and hide these depending on whether the user picks ID card or passport and on which photos are still missing. Today that cannot be done cleanly. The binding should expose these views, each tied to the right view in the layout, so the fragment can toggle them directly.

The binding class currently holds public final fields for most of the parking info form. These include the clear buttons, the edit texts, the five photo image views, the ID-card and passport radio buttons, and a handful of titles and tips. Only two warning texts are exposed: tvWarningFrontIDCard and tvWarningPlateNumber. For the ID-card side, only the CardViews viewFrontIDCard and viewBackIDCard are there, with a RelativeLayout for viewPassport. The titles above the two ID-card photos, the FrameLayouts wrapping each photo, and the warnings for the back ID card, passport and registration number are not exposed at all. The fragment needs to switch these between visible and gone as the document type and the photo state change, so it has nothing to call.

I'm adding ten public final fields to the base binding: two TextView titles, five FrameLayout photo frames, and three TextView warnings. Each one gets a constructor parameter and an assignment. FrameLayout is a new type for this class, so it needs its import. The fields are final and the constructor assigns them after super(parent, v, 0). As the existing comment says, the superclass constructor does not see them through this class. Nothing should rely on them until construction finishes, which is already true for the existing fields.

I'm putting the new parameters at the end of the constructor rather than grouping each next to its relatives. For example, tvWarningBackIDCard could sit beside tvWarningFrontIDCard, or the frames beside the image views. The doc comment already warns that many parameters share a type and that swapping two of them still compiles. Adding ten more TextViews and FrameLayouts in the middle would shift every later argument, so a stale call site would most likely still compile and quietly bind the wrong views. With the existing prefix left untouched, every current argument stays where it is. The only risk then sits in the new tail, which I can check against itself.

The subclass has to change with this. Its constructor forwards every view unchanged, in the same order as the base constructor, so its signature and its super call both need the same ten trailing parameters, in the same order. Wherever it pulls views out of its indexed bindings array to call that constructor, each new view must come from the slot for its own id. The id-to-slot map gets one new entry, R.id.layoutPassport at 56, and the count comment becomes 56. Whether the ten new views already have slots, or are found some other way, still needs a look before I wire the arguments. A missing slot would leave a field null without any compile error.

The edge cases are mostly about same-typed neighbours. tvWarningBackIDCard, tvWarningPassport and tvWarningRegistrationNumber are all TextViews. titleFrontIDCard and titleBackIDCard are TextViews as well. Five of the new parameters are FrameLayouts, viewImageFrontIDCard through viewImgRegistrationNumber. Any swap among these compiles and only shows up at runtime as the wrong warning or frame toggling. I'm also leaving the separate fragment tweak, which moves from customerInfo to getCustomerInfo(), out of this reasoning. It does not touch the binding.

A test should inflate the layout and check that each of the ten new fields is non-null. It should also check that each field has the id matching its name, especially within each same-typed group. Passing the three warnings and the two titles in order is exactly what the compiler cannot verify. It is also worth checking that the older fields still resolve to their own ids, so the prefix really stayed intact.